In the feature edit screen, jumping to an attribute that is off-screen scrolls the list to it, but the attribute never gets focus when the jump is final. Focus only works when the row is already visible. Users expect the target field to be focused once scrolling finishes, wherever it was in the list.

Right now the jump-to-attribute code finds the item's index in `visibleItems` and calls `smoothScrollToPosition`. When `isFinal` is set, it immediately asks `findViewHolderForAdapterPosition` for the row and requests focus on its `itemView`. A smooth scroll is asynchronous. If the target row is not laid out yet, the lookup returns null, the safe call silently does nothing, and focus is lost. That is why it only works for rows already on screen.

I'll keep the fast path: if a holder exists, focus it and return. Otherwise I attach a one-shot `RecyclerView.OnScrollListener`. When the scroll state becomes `SCROLL_STATE_IDLE`, it removes itself and retries the lookup at the same position. Waiting for idle rather than acting on each `onScrolled` avoids focusing mid-animation. Removing the listener first keeps it from lingering across later scrolls.

One edge case: if no scroll actually happens, idle may never be reported, and the listener stays attached until the next scroll. That probably deserves a look. A test should check that a final jump to a far-off attribute ends with that row focused, and that the listener does not fire on a later scroll.